Stories marked to show no ads still get mid-story widget tags inserted into their body whenever the DFP mid, affiliate or Taboola mid2 widget is switched on. The same happens when the device is offline. Widget tags should go into a story only when the device is online, ads are enabled for that story, and at least one of those mid-story widgets is on.

Before calling HtmlUtils.addTaboolaTags, the description formatting in EndlessNativeStoryDetailHolder checks this condition: mContext not null, the internet on, isAdsEnabled(), and isTaboolaMidWidgetEnabled(), followed by ORs of the DFP mid, affiliate and Taboola mid2 statuses. Because && binds tighter than ||, the context, network and ads-enabled checks guard only the Taboola mid term. Any one of the other three flags alone inserts the tags, even for a story with ads disabled. The existing comment even documents this behaviour. The fix is to wrap the four widget flags in parentheses so they form one group, and the context, network and ads checks apply to all of them. I also need to rewrite the comment to state the intended rule. Moving the widget checks into separate nested ifs would work too, but the parentheses keep the condition in one place. They also keep the null-context short-circuit ahead of NetworkUtil.isInternetOn.

A test should load an ads config with the DFP story mid widget on and open a story whose ads are disabled. It should run a multi-paragraph body through formatDescription and assert that the result contains no <taboola> or <dfp> tag. That would have failed under the old precedence.